The video recordings list has a fast scroller, but nothing in the tabs test checks that it actually works. We want coverage showing that dragging the scroller's handle down to the bottom of the list makes its bubble appear with the last record's name, "older.mp4" when the list is sorted newest first. Without this, a regression in how the scroller maps a drag to a record name would go unnoticed.

The test already fills the video fragment with two recordings, checks that the adapter sorts them newest first ("newer.mp4" then "older.mp4"), and checks that the empty-state placeholder is gone. It then clicks the first row and checks the intent that gets launched. It never touches the fast scroller, the CustomScroller with id records_odadingscroller, so its bubble text and visibility are not covered. I'll add a check right after the list checks and before the click, since the list has its final contents at that point. I find the scroller in the fragment's view and send a synthetic ACTION_DOWN to its handle at a y of 100_000. That value is far beyond any layout height, so the scroller should clamp it to the very end of the list instead of depending on the pixel height Robolectric gives it.

The assertions are that bubbleText is VISIBLE and shows "older.mp4", the last item in the sorted list. That ties the scroller's position-to-record lookup to the adapter's order. I finish with ACTION_UP so the drag does not leave the scroller stuck mid-drag before the row click that follows. I reach handle and bubbleText directly, so they probably have to be accessible from the test's package. I still need to check that in CustomScroller. If they are private, that class needs a small visibility change.